The app management test's setup still forces a private static flag inside ButterKnife's debouncing click listener back on before each test. This ties the test to a library internal and hides whether cross-test click state matters at all. The setup should prepare only the preferences and installed apps the tests need.

Right now `start()` uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` to true before writing the device preference and installing the fake apps. The comment says a bound click from an earlier test may leave the binder's clicks off until its view posts. That workaround only means something if the screens under test still route clicks through ButterKnife's debouncing listener. I believe they probably no longer do, but I still need to confirm that no view exercised here is bound with `@OnClick`. If that holds, the flag cannot affect these tests, and keeping the reflective write only pins the test to a private field name that could change.

The fix is just to drop that statement, its comment, and the two imports it alone uses: the ButterKnife listener and `ReflectionHelpers`. The rest of `start()` stays as it is. A test should check that the click-driven cases in this class still pass when run in sequence in one JVM, not only one at a time. That shows no leftover debounce state breaks these tests when they run together.